The billing hub screen shows the bill summary, payments and option cards, but it has no call to action inviting the user to enroll in AutoPay. Users should see an "Enroll in AutoPay" prompt on the hub, so they can find and start enrollment easily.

Today the billing hub test signs in, reads the list's text and checks for "Amount due" and "Make a payment". It also confirms that a GET to financial-status went out. Nothing on the hub promotes AutoPay, so users have to dig into the options to find it. The hub should carry a call-to-action card labelled "Enroll in AutoPay". It probably sits in the same list as the summary and option cards and is built from the same financial-status data, so that work happens in the activity or adapter code, not in this test.

The card may render after the financial-status response arrives. Checking the text snapshot at once could race with that. So I'll have the test use AppDriver.waitUntil with BillingDriver.withText(list, "Enroll in AutoPay") being non-null, and I'll widen the test's doc comment to cover the call to action. The existing assertions stay, and the new wait goes after the request check.